In the message list screen, the schedulers for the contact-name lookup and the draft-text debounce are picked through one-letter accessors on Schedulers. Nobody reading the code can tell which threads the work runs on. They should be named so the threading is clear and reviewable, without changing behaviour, matching the other screens being tidied the same way.

MessageListViewModel runs findContactDisplayNameByNumber.findByNumber(did, true) twice: once in init and again in the later refresh that repeats the lookup for contacts saved after construction. Both pick their subscribe scheduler with Schedulers.e() and then hop to AndroidSchedulers.mainThread(). The textSubject debounce that feeds updateDraft uses Schedulers.d() as its timer scheduler. These letters say nothing about the thread. My reading is that the lookups mean Schedulers.newThread() and the debounce means Schedulers.io(), so I replace each call with its named form. That keeps the work on the same thread and only makes it readable.

I could move the lookups to io() to match the Schedulers.io() now named in IncomingCallViewModel and DialerViewModel. That would change threading, though, and the ChatListAdapter lookup stays on newThread. So I keep newThread here too. The chained operators such as c1, H0, Z0 and t1 keep their unclear names for now and still need a look separately. A test should check two things: a lookup result still updates contactName on the main thread, and rapid typing still produces a single updateDraft after DEBOUNCE_MILLIS.